In the online rating, each player's row should say which table size their best game was on. A player whose recorded game is on option 3 should see "Best: 5x5", not a stale or default label. Without this, the rating misleads players about their own records.

The existing online test seeds seven users, each with one game on option 1 and a rising error count. From rating() it then checks only the rank, nickname and score strings. Nothing checks the "Best" line of a row, so a wrong table size there would pass unnoticed. The label text probably goes through cText.setText after the element has already been drawn once. A text that keeps drawing its first value would show exactly this kind of stale label, so I also want a library test showing that Draw renders the value set last.

For the online check, I move user 101's game to option 3 with 17 errors. That makes a correct label differ from the default one. The score ordering must still come out as "1 user1 8" and so on, so this update should not disturb the ranking. I then take the scrolling element six from the end of elements(), read its private _list through field(), and require the second entry's getText() to be "Best: 5x5". Depending on layout order like this is fragile, so that index needs a look if the scene changes.